The loading overlay can keep showing the "go to publish" button after it is reused. If the view later switches to the loading spinner or the "加载失败(…)，点击重试" failure message, that button should be hidden so it cannot show up in the wrong state.

LoadingView has a btnGotoPublish field, and some other state of the view probably makes it visible. Today showLoading only clears the failed flag, sets the background (white if opaque, transparent if not), clears the drawables on messageText and shows progressBar. showFailed sets failed, uses a white background, hides the progress bar and sets the retry text. Neither touches the button, so whatever visibility it last had carries over into these states.

My fix is for each of these two methods to set btnGotoPublish to GONE. I use GONE, not INVISIBLE, so the button takes no space and cannot shift the message layout. The button may not exist in every setup, so I guard each call with a null check. I still need to check where the button is created and shown, and whether any other state method needs the same reset. A test should move the view from the state that shows the button into showLoading and into showFailed, and assert that the button is GONE each time.